When a user taps a push notification, the app opens home but never goes to the page the push points to. Each push's extraMap carries the account and kid it is meant for, plus a link to open. Once home is up, the app should open that link, but only if the push belongs to the signed-in account and one of its kids. A push for another account should open nothing beyond home.

Today pushJump in StartActivityUtils is a stub that always returns false, so callers never open a push's link. Its third parameter is named kid, but the kid already travels inside the extraMap. What the caller actually needs to choose is whether the link opens for a result. So I'm renaming that parameter to requestCode and passing it to ARouter's navigation call. The Javadoc will say a value of 0 or more means "for a result".

The extraMap is JSON. I'll parse it and read three keys, which I'll expose as constants next to PUSH_EXTRA: pushAccount, kid and router. The account and kid go to the existing isValidPushAccount check, which requires both the current account and a valid kid. A missing kid becomes -1, which should fail that check. I use optInt because it also accepts a kid sent as a string, as in "11". The link goes through RouterHelper2.buildUri rather than straight into ARouter.build. That way push links take the same path resolution and fallback handling as outside links. The method returns false on an empty extraMap, malformed JSON, a missing router, or an account or kid mismatch. It returns true only after it hands the link to navigation.

The pad tests should pin down both outcomes. A push for the signed-in account with kid 11 and an all-course link should reach home without the kid chooser, then open AllCourseActivity. A push naming another account should reach home, and after a settle, AllCourseActivity should still be absent. The callers of pushJump still need a look to confirm what they pass as requestCode.